Several test classes, among them WeijuClientTest, EVVoipManagerTest and HostLinkTest, each carry their own copy of a private helper that polls a condition until a timeout. The copies have already drifted: timeouts, poll intervals, main-looper idling and exception handling differ. The tests should share one waiting behaviour so each is not maintained separately.

In WeijuClientTest the private await takes a BooleanSupplier and loops until it is true. It fails with "timed out" after 10 seconds. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. EVVoipManagerTest has the same copy. HostLinkTest's copy is different: 20 seconds, 100 ms sleeps, no looper idling, and it swallows RuntimeException because the repository may still be filling. Since other tests in the project now share host setup through HomeOnStandIn (startHost, ccu, stopHost), the helper belongs there too, as a static await that each test imports statically.

In this test I drop the local method and its Looper, BooleanSupplier, fail and shadowOf imports, and statically import HomeOnStandIn.await. The shared version has to cover both behaviours. It still needs to idle the main looper, which the DoorVideoHandler callbacks probably depend on. It should also tolerate a condition that throws while state is still settling. I still need to check that its timeout is long enough for the slower host-link cases. These tests should keep passing unchanged, since the call sites stay the same.